The text describing a time bean's repeat period currently comes from a generic time utility in another package, and the traffic RSS viewer calls that utility directly. The bean should describe its own repetition in readable Chinese: "每天" for every day, "工作日" for Monday to Friday, "周末" for Saturday and Sunday, otherwise the day names such as "周一、周三". This keeps the alarm text consistent wherever the bean is shown.

Right now `HourMinutePeriodBean.formatPeriod()` only forwards `period` to `TimeUtils.formatPeriod`, and `TmcRssViewer` skips the bean and calls that utility itself. I want the wording to belong to the bean, so I'll build it in place from the class's own `sorted(period)` helper and drop the `TimeUtils` import. Days are numbered 1 (Monday) to 7 (Sunday). After sorting, I compare the array against the full week, against 1–5 and against 6–7 to return "每天", "工作日" or "周末". Any other set becomes the day names joined with "、". A null or empty array returns an empty string, and values outside 1–7 are skipped rather than throwing. I still need to check that `Arrays` is imported and whether `sorted` removes duplicates. If it doesn't, a repeated day would miss the shortcuts and be listed twice.

`TmcRssViewer` then calls `time.formatPeriod()` instead of the utility. Other callers of `TimeUtils.formatPeriod` probably deserve a look. Tests should cover the three named sets in unsorted input, a mixed set like 1 and 3, null or empty input, and an out-of-range value.